String helpers in the editor code are split between two places. The Apache Commons Lang StringUtils handles substring work, and a separate project utility handles find/replace, capitalizing and turning enum names into labels. Callers need to know which one to import. The string helpers should live in one project-owned utility so the editor code uses a single consistent source.

Right now EditorTextView imports Apache's StringUtils for substring and TextFormulaUtils for replace. In its replace handler it either splices a replaced selection back between the untouched prefix and suffix, or it replaces the whole content. After a selection-only replace it puts the caret back at the selection start. I'm folding these helpers into the project's own org.lansaza.lib.utils.StringUtils. That class then has to provide substring with both the two-argument and three-argument forms, and a replace that takes TextReplaceOptions. Its substring has to keep the same tolerance for null and out-of-range bounds that Apache's version has, or selection edge cases could change. I want to check that carefully instead of assuming it.

The same consolidation reaches other callers. EditorView now uses StringUtils.capitalize. ListPreference switches to StringUtils.toLabel and the EnumLocalizer interface, which replaces LabeledEnum. The remaining TextFormulaUtils users still need a sweep. Tests should pin down these cases: replacing within a selection, including an empty selection and one at the end of the text; replacing across the whole text; and substring with bounds past the end of the text.